The routine presenter's collaborator fields and constructor parameters have names that don't match what they hold. The RitualRepository is called "store", the AlarmStore "repository", the ReminderManager "writer", the CheckInProcessor "syncer", the AnalyticsTracker "notifier", the RitualManager "network", the ItemDao "resolver", the NotificationCallback "ticker", and the RoutineDeletionChecker "orderCalculator". Anyone reading the presenter, or the callables that reach into its public fields, has to keep checking types to know what a call really does. Rename these so each name says what the collaborator is, with no change in behaviour.

RoutinePresenter holds its dependencies in public final fields, and the constructor takes them in a fixed order. Several of the names point the wrong way. `network` is a RitualManager that deletes rituals. `store` is the RitualRepository. `repository` is the AlarmStore. `orderCalculator` is a RoutineDeletionChecker whose job is `canDeleteRoutine`. `notifier` is an AnalyticsTracker that tracks screen views and alarm enablement. When `syncer.completeRitualIfDone` or `resolver.find` turns up in a callable, the name gives no hint that the first is the CheckInProcessor and the second an ItemDao lookup of ringtone names. The misleading names are the whole problem. Nothing behaves incorrectly.

I'll name each field and constructor parameter after its type: ritualRepository, alarmStore, reminderManager, checkInProcessor, notificationCallback, itemDao, analytics, ritualManager and routineDeletionChecker. The fields `billing`, `features` and `preferences` already describe what they hold, so they stay. I could stop at the constructor parameters or add accessor methods. But the fields are public and other classes read them directly, so the field names are what readers actually meet. Renaming the fields themselves is the fix that counts. The constructor keeps its parameter order and types, so anything that builds the presenter positionally should still compile without changes.

Inside the presenter, `fetchRoutine` copies `this.network` into a local that is already called ritualManager, and the delete lambda calls `network.deleteRitual`. Both move to the new field. The two lookup methods that copy `this.store` into a local `store` before handing it to TaskCallable or TaskDispatcher will read `this.ritualRepository`. I'll leave those local names alone because they are scoped to the method. The observe path calls `ritualRepository.observeById` directly.

The important part is the callers that read the presenter's public fields. In RoutineStateLoader, `store.saveRitual` becomes ritualRepository, `repository.findAlarms` becomes alarmStore, both `resolver.find` and `resolver.findAll` become itemDao, and `orderCalculator.canDeleteRoutine` becomes routineDeletionChecker. MultiTaskCallable, TaskCallable and RoutineItemsUpdater read writer, syncer and notifier, which become reminderManager, checkInProcessor and analytics. In MultiTaskCallable I'll keep the local variable named `writer` and only change the field it reads, so the edit stays small. Other classes that aren't listed here probably read these fields too, for example wherever `ticker` (now notificationCallback) is used, and any dependency-injection wiring. I'll do a project-wide search for each old field name before I consider this finished, since a missed reference will fail to compile.

Every call must keep its order and arguments. In the TaskCallable path, the reminder is scheduled first. If scheduling fails, the alarm is disabled. Otherwise `hasPending` is set, then `completeRitualIfDone` runs, then `trackScreenViewed` runs. In RoutineItemsUpdater, `trackRitualAlarmEnabled` fires only when `enabled` is true, and `hasPending` is still set from the request rather than by rescanning the list. These paths stay as they are; only the receiver names change.

The code doesn't change at runtime, so the tests should prove that. Existing presenter tests that build it with mocks in constructor order should pass without edits. A good test checks that `deleteRoutine` reaches the RitualManager passed as the eleventh argument, and that the alarm-enable path calls `completeRitualIfDone` on the CheckInProcessor and the tracking method on the AnalyticsTracker. That confirms each new name is bound to the right collaborator and that no two were swapped during the rename.